The dismissal callbacks each implement a separate, ad hoc callback interface with inconsistent method names (onSuccess/onDismissed, onSuccess/onCompleted). They should all use one shared future-result callback contract with the same method names, so future completion is handled uniformly.

DismissCallback2 implements TaskCallback. Its one-argument onSuccess is empty, and its two-argument onDismissed does the real work: it logs through LogKey.TAG and reads the peer's optionalController. DismissCallback in the voice plate peer follows the same shape under ResultCallback, with the names onSuccess and onCompleted. The two classes' callback method signatures differ only in naming, so any code that drives them has to know each interface separately. Moving both onto FutureResultCallback gives one contract. The empty one-argument hook becomes onPending. The two-argument hook that does the work becomes onSuccess.

The risk is the meaning of onSuccess. It used to name the empty one-argument method and now names the two-argument one that does the work. Every caller of the old names probably needs a look, so that none still calls the one-argument form and expects nothing to happen. The bodies stay the same. A test should check that completing the future runs the two-argument onSuccess, and that this still clears the pending timestamp while onPending stays a no-op.